The URL built from local user and community data breaks whenever the community name or the username contains spaces, Chinese characters, ampersands or other reserved characters. The server then receives truncated or garbled query values. These parameters should reach the web page exactly as stored, whatever characters they contain.

Right now, when the builder appends query parameters, it concatenates the raw values of `LocalManager.getInstance().precinctName` and `username` straight into the string. These are free-form text. An ampersand or equals sign in either one splits the parameter. Spaces and non-ASCII names depend on how the receiving side parses them. The houseId, PrecinctHouseID and uuid values look like identifiers, so I leave them alone and encode only the two text fields, each of which is appended twice, under PrecinctName/precinctName and account/accountBT.

I'll add a small private helper that runs the value through `URLEncoder.encode` with UTF-8. Doing it inline four times would be noisy. One catch is that URLEncoder produces form encoding, so spaces become "+" instead of "%20". The page probably decodes that correctly, but it's worth checking. A null value would become the literal "null", which is no worse than the current concatenation. A test should check that a name with "&", a space and Chinese characters round-trips when decoded.